In ToggleGroup, the anonymous touch listeners set up by setFirstTouchListener and setSecondTouchListener name their parameters p1 and p2. Anyone reading or debugging the toggle logic has to work out that these are the touched view and the motion event. The parameters should have descriptive names so the ACTION_UP handling is readable at a glance. Behaviour must not change.

Both setters install an anonymous View.OnTouchListener. Its onTouch switches on the event's action. On ACTION_UP it treats the touch as consumed if no extra listener was supplied, or if the supplied listener's onTouch returns true. When consumed, it flips the checked state of first or second by hand. Other actions leave consumed as false. The only problem is the meaningless names p1 and p2, which hide which argument is the view and which is the MotionEvent. That matters here because the comments reason about the event's action and the code passes both arguments through to the outer listener.

I'm renaming p1 to view and p2 to event inside each anonymous onTouch, in the getAction switch and in the forwarded onTouch call. The signature types, the consumed logic and the comments stay as they are. Each name is local to its own anonymous class, so nothing else in the project should need touching. I avoid any broader refactor, such as merging the two near-identical listeners, so this remains a pure rename. Existing tests of toggling on consumed ACTION_UP and no toggle on other actions should pass unchanged.